A todo list created without a name is saved, but the next time the app opens its lists file the load fails and the lists come back missing. Saved lists should always reload, with an unnamed list reading back with an empty name. The file streams should also be closed after use.

When a todo list is serialized, its name goes into the JSON object with a put call. A list made by newTodoList has no name, so getName() returns null. JSONObject.put with a null value drops the key instead of storing it. convertJSONString2Object requires "name" on every entry, so parsing the saved text probably fails, and openFile reports failure for the whole file. I could make the parser tolerate a missing name, but then existing readers would still depend on that leniency. Writing an empty string when the name is null keeps the file in the shape the parser already expects. Colour and items are written as before.

Separately, openFile and saveToFile never close their FileInputStream and FileOutputStream, so I close each one after its read or write. A Robolectric test should check that opening a missing file first returns false. It should then save a manager holding one fresh list, reopen the file with a new manager, and assert that openFile succeeds, size() is 1, and the list's name is "".